The UI layer calls the same operations by different names from screen to screen. One caption setter has two names, and so do the two-state sprite setters, panel lookup by code, and Record field access. Some class names are also inconsistent: the chat panel, the pet list panel, and a Point class that sits under a geometry package even though it belongs with pathfinding. Because of this, every screen reads differently and it is easy to pick the wrong variant. I want one consistent name for each operation and class across all screens, with no change to what the game does.

In this world screen, several calls go through names that other screens spell differently. The soft-key buttons get their text through setCaption with the arguments 1 and 2. MapScreen already calls setLabel with the same argument shape for its route and world-map buttons. The button sprites go through setImages here, while the fusion panel uses setIcons for what looks like the same normal and pressed pair. Panel lookup by numeric code goes through findPanel here and through getScreen in MapScreen. The private-chat action casts panel 21 to ChatScreen, and Point comes from app.geom. None of this is a behaviour bug. The cost is that each screen uses its own vocabulary for the same calls.

My plan is to pick one name per operation and move every caller to it. For UiLabel, setLabel becomes the caption setter, since MapScreen already uses it. setSprites covers both setImages and setIcons. setState replaces setActive in the task list, which matches how this file already calls setState(0) on the soft-key buttons. Code lookup on UiManager becomes findByCode, replacing findPanel and the getScreen(3) call in MapScreen. Elsewhere, Record field reads become getInt and getString, the status line setter becomes setStatusText, ChatScreen becomes ChatWindow, and PetSelectPanel becomes PetListScreen. Point moves into game.pathfinding, which is where it is actually used.

I am renaming outright rather than keeping the old names as thin aliases. Aliases would leave two spellings in circulation, which is exactly the problem. A clean rename lets the compiler find every stale caller. I am also keeping getPanel separate from findByCode instead of folding them together. The private-chat path uses getPanel(21) and then calls openPrivateChat directly. The option-menu code, by contrast, treats a null result from the code lookup as "no menu open". The two calls probably differ in whether they create the panel, so merging them could change behaviour. I still need to look at both before assuming anything more.

Semantics have to carry over exactly. The menu toggle loop walks the panel codes 380 and 381 (level + 380, while level stays below 2). It hides whichever menus exist, and only opens a new OptionMenuScreen when one is missing. It attaches that menu to the panel found under 380 when level is above 0, and to this screen otherwise. That logic depends on findByCode returning null for an absent code, just as findPanel did. openPanel also depends on it when it looks up 381. The caption alignment arguments must stay as they are: 1 and 2 for the soft keys, 1 and 1 for the "#" label. setSprites must keep the first argument as the normal sprite and the second as the pressed one, because leftMenuButton is positioned from the first sprite's height.

This file is not the whole job. Every other screen that uses the old UiLabel, UiManager, Record or class names has to move at the same time, or the build breaks. That includes the task list, map, pet attribute and fusion panels, plus whatever else references Point or ChatScreen. I also need to check imports for the renamed classes in each package.

Most of the checking comes from a clean compile with no leftover old names. Beyond that, a test should confirm several behaviours. The soft-key buttons show the expected text and switch sprites on press. Opening the menu while both levels already exist hides both instead of stacking a third. The "私聊" action still reaches the chat panel's private chat. Task rows still read state, level and name from the same Record fields as before.